Every CustomWindow builds its rounded background texture, and usually a scroll pane background texture too, but nothing ever frees them. Closing the window removes it from the stage while its GPU textures stay allocated, so opening and closing windows repeatedly keeps using more memory. Tearing a window down should release every texture it created. A separate, smaller issue is in the badge: it correctly skips the literal text "null", but a value like "NULL" or "Null" still shows up as badge text. Any casing of "null" should be treated as no text.

Both construction paths draw a rounded rectangle into a pixmap, wrap it in `new Texture(...)` inside a TextureRegionDrawable and hand that to `window.background`. The pixmap is disposed right away, which is correct because the texture keeps its own copy. But the texture itself is never stored, so nothing can dispose it later. `createScrollPaneStyle` has the same problem. It builds a Skin holding a ScrollPaneStyle whose background is an anonymous texture that the skin does not own. Disposing that skin would therefore not free the texture, and the skin is not kept anywhere either. The teardown method only clears and removes the window actor, so every window leaks one or two GPU textures.

My fix is to keep references. The window background texture goes into a field in both construction paths. The skin that `createScrollPaneStyle` returns goes into a second field. Inside `createScrollPaneStyle` I register the texture in the skin under "default", next to the style. Skin.dispose disposes the Disposable resources it holds, so the skin then owns the texture. I prefer this to a third field for the scroll pane texture. Anyone else who calls this public method also gets a skin that cleans up after itself, provided they dispose it. Whether other call sites keep and dispose the skin still needs a look. The Javadoc should say the skin now also holds the texture.

In the teardown method, after `window.remove()`, I dispose the background texture and then the skin. Each gets a null check, because the second construction path never creates a scroll pane skin. A window that is torn down before those objects exist should not throw either. Disposing after removal matters because the stage must not draw the window again once its texture is gone. If teardown can run twice on the same instance, the second run would dispose again. libGDX probably tolerates that for a Texture, but I should check whether callers ever do it. Clearing the fields to null afterwards is a possible extra step.

For the badge, the check compares the built string against "null" with `equals`. A value whose text form is "null" in another casing gets through and is shown. Switching to `equalsIgnoreCase` closes that gap. The empty-string check stays as it is, and the nearby comments about the hidden banner still hold.

A test should build a window through each construction path and tear it down. It should then assert that the background texture, and in the first path the scroll pane skin's texture, are disposed. It should also check that tearing down a window from the second path, which has no skin, does not throw. For the badge, feeding "NULL" or "Null" should leave the badge and its text out of the window. Real text should still add both.